The custom views each check for a different wrapper type around Resources before they look up localized text: StringResourceProvider, LocalizedResources or ResourceStringProvider, from several packages. As a result, some views may silently skip localized strings. All views should recognize one common wrapper, so localization behaves the same everywhere.

In this phone-entry view, when a header resource id is non-zero, the code checks whether context.getResources() is a common.StringResourceProvider and calls getStringOrNull. A non-null result goes through Html.fromHtml; otherwise it falls back. The sibling button, checkbox, PIN and menu views use other provider types and method names, such as getString, getLocalizedString and getHtmlString. If the app's Resources object only implements one of these, the other views fall back to raw resources. I am settling on o.ResourcesWrapper and its getLocalizedString as the single contract, and swapping the import, instanceof check and cast here.

The null fallback and the HTML parsing should stay as they are. Only the type and method change. The other views need the same switch, and the old provider types probably become unused, which is worth a check. A test should install a ResourcesWrapper-backed context and assert the header shows the localized HTML text. It should also assert that a null lookup falls back to the plain resource.